The shared infrastructure classes that every screen depends on have names that say nothing about what they do: YTRResegregateDonorNonorgasmicActivity, YTRStinkAlveolarErotologistBean, YTRMycosisLamFluviomarineLs, YTRFeoffmentCharryIhelper, YTRTrisodiumDecaliterRetread and YTRTubulousInterpreterTools, among others. Anyone reading a screen such as the skill-ordering activity has to look each one up to learn that it is the activity base, the response wrapper, the endpoint list, the loading/toast helper, the Gson holder or the string/sign utilities. These should carry descriptive names across the app. Screen behaviour must stay exactly as it is.

Right now this ordering activity extends YTRResegregateDonorNonorgasmicActivity. It parses the skill list into a YTRStinkAlveolarErotologistBean of YTREmblematiseIberisCombativelyBean. It reads SKILL_LIST from YTRMycosisLamFluviomarineLs and signs its params through YTRTubulousInterpreterTools.getSign. The loading dialog and toasts go through YTRFeoffmentCharryIhelper, and YTRTrisodiumDecaliterRetread.gson does the deserialisation. The code is fine; the only problem is that none of these names tells a reader what the class is for. That cost is paid on every screen, because they are the app-wide base and helper types.

The plan is a pure rename of the shared common types. The base activity becomes BaseActivity and the response wrapper becomes BaseBean. The endpoint holder becomes ApiUrls, the dialog/toast helper UiHelper, and the Gson holder GsonUtils. In the utils package, YTRTubulousInterpreterTools becomes CommonTools. The other screens change the same way. SendOrderActivity also gets DateUtil and KeyboardHeight for the two helpers it uses. AlipayActivity's class comment, which spelled out ApiUrls.ACCOUNT under its old name, gets updated too. Every reference moves together so the build stays consistent.

I am deliberately not renaming this activity itself (YTRAlcoholicUnfreezeAptitudeActivity), nor the bean classes like YTRLegalCohobateVictrixBean and YTRPotentiometerMonorhinousBean. Those are screen- or payload-specific, and renaming them touches manifests, intents and layouts. Keeping this step to the shared infrastructure keeps it reviewable. The ugly screen names can follow in a separate pass.

The member names stay exactly as they are: isEmpty, getSign, stopLoadingDialog, showLoadingDialog, ToastMessage, the static gson field, and SKILL_LIST and the other URL constants. Only the type names move, so call sites just swap the qualifier. The TypeToken for BaseBean of YTREmblematiseIberisCombativelyBean still captures the generic argument, so Gson keeps producing the same nested data, userInfo and rows. Nothing here depends on a class name at runtime: no reflection, and no Gson field naming on the renamed types. Any ProGuard/R8 keep rules, or other config that names these classes, still need a look. Those probably live outside the Java sources.

Many other files change with this, and any file that still imports an old name will fail to compile. That makes the compiler the main check. I will do a project-wide search for each old identifier, including comments and string references such as the AlipayActivity doc. The new class files must also sit in the same packages as before: common.api, common.base, common.utils and utils. That way the imports resolve without moving anything else.

Testing is mostly a clean build plus a smoke run of the screens involved. A useful regression check opens this ordering screen with an apply_id and confirms the avatar, nick name and first skill still fill in. It should also confirm the loading dialog shows and closes on both success and error. On a failed response, the server message should still appear as a toast. Submitting without a time chosen must still toast "请选择预约时间 " and stop there.